The app search filter in CustomAdapterFilter still calls library members through short, unclear names (StringBuilderHelper.create, adapter.c.b()). These break against the current helper and RecyclerView APIs. Filtering should compile again and refresh the list as before.

Today performFiltering lowercases the query. For each ResolveInfo in adapter.allItems, it builds a string through StringBuilderHelper.create from the activity label and from the application label, and keeps the item if either contains the query. publishResults then swaps adapter.items and calls adapter.c.b(). That unclear member chain on the adapter is probably the observer-notification path. Other code in the project is moving off such opaque accessors to the readable APIs: Palette.Swatch with getPopulation and getHsl, and RecyclerView adapters that call notifyDataSetChanged. The helper's factory is probably now named newBuilder.

I switch to StringBuilderHelper.newBuilder and call adapter.notifyDataSetChanged() directly rather than reaching into a field of the adapter. That is the public contract, and it does not depend on internal layout. The matching logic stays as it is: case-insensitive, matching on either label. I still need to check that StringBuilderHelper exposes newBuilder with the same append semantics. A test should confirm that a query matching only the application label keeps the item, and that observers are notified after publishResults.